The game-over animation casts the first entry of the sorted statistics records to StatisticRecord before it reads the winner's player id. The cast is noise and hides how the statistics API is typed. Read the winning player directly, with the same behaviour as now.

In GameOverAnimation, the winner is the first element of ctrl.getCurrentStatistics().getSortedRecords(), explicitly cast to StatisticRecord before getPlayerId() is called. This cast is probably left over from a time when getSortedRecords() returned a raw or less specific list. If it now returns a list typed to StatisticRecord, the cast is redundant, and so is the import it needs. I should confirm that return type before I drop the cast, because without it the call will not compile.

I'm not adding a helper such as a getWinner() method on the statistics object. The aim is only to tidy this call site. Behaviour does not change: taking get(0) on an empty list still throws, and the existing comment says that throwable is logged further down. The won comparison against myself also stays as it is. A test should check that the first sorted record's player id is still the one compared with the local player's id.